Apps using the SDK can reach accounts, chats and the other managers from the public SdkMain entry point, but there is no way to get at player achievements. Developers need to query, look up, listen for and reset an account's achievements the same way they use the other managers.

SdkMain is a thin static facade: getChatsManager and the other getters each delegate to SdkCore.instance(). SdkCore creates each manager lazily on first access. Its dispose method tears down the managers and nulls them so they are rebuilt next time, except mAccountManager and mUsersCache, which it keeps. Achievements need to follow this lifecycle. So SdkCore gets a lazily created AchievementManagerImpl field, disposes it, and clears it alongside the chats and users managers. SdkMain then needs one static getAchievementManager that returns the AchievementManager interface, not the impl. That keeps the public surface limited to query, lookup, listener and reset operations, matching how getChatsManager exposes ChatsManager.

A second static singleton just for achievements would fall out of step with dispose, so routing through SdkCore is the better choice. I should confirm that AchievementManagerImpl has a dispose method. A test should check that repeated calls return the same instance. After dispose, the next call should return a new instance.